The list presenters that extend BaseListUI do not agree on names. Some override initRecyclerView and others initList. Some read the config flags sectionTitleEnabled and stickyHeadersEnabled, and others read different ones. The item-holder factory is called createViewHolder. Each presenter should follow one consistent set of hook and config names from the shared list base. That way subclasses actually override what the base calls, and new screens follow one pattern.

This presenter overrides createViewHolder to inflate item_list_comment into a CommentHolder. It calls initRecyclerView from the header setup. That method finds the "list" view by resource name, then sets the adapter's section-title flag if config.sectionTitleEnabled, or else adds sticky headers if config.stickyHeadersEnabled. The base class and its config are being aligned on the names setupRecyclerView, createItemHolder, sectionTitle and stickyHeaders. BusinessDetailsPresenter is moving the same way: its initList becomes setupRecyclerView, and its decoration branch becomes the stickyHeaders path. So this file has to follow, or its @Override annotations stop compiling and the config reads fail. I rename the methods rather than keep adapters for the old names, because two spellings would leave it unclear which hook the base really invokes. The call site in the header builder must switch too, or it will reference a method that no longer exists.

Behaviour should not change. Section titles still take precedence over sticky headers, and the load-more wiring order stays as it is. Other subclasses of BaseListUI, and anything that reads the old config fields, probably need the same update and still need a check. A test should show that section titles win when both flags are set, and that sticky headers are added only when section titles are off.